The preference delegate class that this dialog and many other screens use is called PreferenceDelegate2. The "2" suffix says nothing about what it does or how it differs from the other preference delegate, SharedPreferenceDelegate, so readers have to open the class to know which one to use. Give it a clearer, descriptive name everywhere it is used. Stored keys, defaults and behaviour must stay exactly the same.

In this dialog, PreferenceDelegate2 backs two values. One is defaultBookDtype, an Int that defaults to 0, written when a book is tapped. The other is word_detail_book_list_sort_data, a String that defaults to "". When that string is empty, the code reads the bundled list instead. The class only holds a key and a defaultValue, and its constructor rejects a null name. Nothing about it is wrong; only the name is.

I am renaming the class itself and every call site, not adding a typealias. A typealias would leave two names for one thing and keep the confusion alive. Here the change is just the import and the two delegate declarations. The keys and default values must not change, or users lose their saved dtype and sort order. The class is used in many modules: fragments, view models, JS interfaces and click listeners. Some of them are probably in the welderex.hub package and refer to the class without an import, so a project-wide search on the old name is needed to catch every one. A test should check that values written before the rename still read back under the same keys. For example, defaultBookDtype should still default to 0, and an empty sort string should still fall back to the bundled book list.